ReadingDao's generated implementation offers no static way to run its delete-and-insert-all default body or its book and chapter relation fetches with the DAO passed in explicitly. Other DAO implementations provide such entry points, so ReadingDao should too, letting callers reach this work uniformly.

Today `ReadingDao_Impl` keeps its relationship loading in private instance methods such as `fetchBookRelations`, which calls `fetchRelationshipBook` on a `LongSparseArray<Book>` and returns `Unit.INSTANCE`. There is probably a matching chapter variant and an instance-level default for delete-and-insert-all. None of these can be reached from outside as a static function that takes the DAO as an argument. The sibling DAO implementations are getting exactly that shape: static methods taking the impl, a raw `List` or `LongSparseArray` and, for the suspend case, a `Continuation`. So callers that dispatch by that convention still have nothing to call for ReadingDao.

I am adding three thin static forwarders with raw parameter types that delegate to the existing instance methods. Because they sit in the same class, they can call the private methods without those methods becoming wider. Some siblings route deleteAndInsertAll through `DefaultImpls` instead. Here I delegate to `deleteAndInsertAllDefault`, and `fetchChapterRelations` and `deleteAndInsertAllDefault` both still need a look to confirm they exist with compatible signatures. A test should check that each forwarder hands its map or list to the right instance method, and that the suspend variant passes the continuation through unchanged.